The motion page's `pose` and the position file's `positions` are raw lists. Every read from them needs a cast, and compiling raises unchecked warnings. They should carry their element types, so that reads need no cast, a wrong type is caught at compile time, and the test code is simpler.

Today `MtnPage.pose` and `PositionFile.positions` are declared and built as raw `ArrayList`. Each consumer casts what it gets back. `MtnFile` does this in its step time, pause, set, remove, get, load, save, upload and download paths, `SydeZaView` casts to `PositionData` when turning positions into pages, and the test in `RobotLinkTest` wraps `sent[i].pose.get(j)` in `(MtnStep)` before comparing goal, pause and time. I type the two fields as `ArrayList<MtnStep>` and `ArrayList<PositionData>` at both the declaration and the constructor. That lets every cast go, including the ones in this test. Another option is to keep the raw list and suppress the warnings, but that leaves the casts in place and gives no type checking.

Runtime behaviour should not change. The same objects come back, just without a cast. The test keeps pinning what it already checks: sent pages match the loaded pages field by field, and each step's goal array, pause and time match `getStep(i, j)`, with zero tolerance on the floats. The other code that reads these lists, in `MtnFile` and `SydeZaView`, drops its casts too.